The SDK loads images through the com.tvlife image-loading library, which we want to drop in favour of Universal Image Loader. The toast's remote icon still goes through the old library's DbManager, so it blocks removing that dependency. It should load through Universal Image Loader instead.

Today TvToast, when iconUrl is non-empty, makes imageIcon visible and hands the URL to DbManager.getInstance().displayImage from com.tvlife.imageloader.core. It then pads toastContainer by dp_30. The rest of the codebase is moving to com.nostra13.universalimageloader, so this call has to move too or the old library can't go. The closest equivalent is ImageLoader.getInstance().displayImage(iconUrl, imageIcon). I'm keeping the call without explicit options, as the old call passed none, and leaving the padding and the iconResId fallback untouched. I'll swap the import accordingly.

The catch is that Universal Image Loader's singleton has to be initialised before use. The new manager does that lazily with the application context on first use. Nothing in this class goes through it, so I still need to check that something initialises the loader before a toast with an icon can appear. A test should show an icon toast on a fresh start and confirm the image loads without an error.